In the vehicle catalog, the deed bills are built with a fully qualified `java.util.EnumMap` even though a short name would do. The same clutter shows up in other classes, such as fully qualified Javadoc links and goal constructors. The code should use plain imported names so it reads cleanly. Behaviour must not change, including the order of currencies in each bill.

Right now `byId` lazily builds the wagon and ship bills on the first call, when `cache` is null. Each one is a `new java.util.EnumMap<ElvenDeedCurrency, Integer>(ElvenDeedCurrency.class)`, filled with TIMBER, IRON_BLOCKS, WOOL, EMERALD_BLOCKS and so on. The inline package prefix is just noise. The comment above says the EnumMap exists to keep declaration order, so the map type has to stay; only the way it is named changes. I'll switch both constructions to plain `EnumMap`. I could also swap `var` for an explicit declared type, but that adds nothing, so I'll keep `var`.

The class needs an `import java.util.EnumMap;`. I still need to check the import block for a conflicting `EnumMap` name before relying on it. This is the same tidy-up I'm doing in `HighElfBlacksmith` for `OpenDoorGoal` and in the Javadoc links to `GuardPatrol` and `HighElfBlacksmith`. Nothing at runtime changes, so compiling is the real check. A test that pins the bill totals and key order for both vehicles would confirm it.